When the system recreates SimpleTipDialog, for example after a rotation or after the process is restored, it goes through the empty constructor. The two content strings and the button text are then lost, and the dialog shows blank or null text. These texts should survive recreation so the dialog looks the same as when it was first shown.

Today the three-argument constructor only assigns c0, c1 and b0 to fields. A DialogFragment that the framework re-instantiates is built with the no-argument constructor, so those fields come back null. The arguments bundle is saved and restored with the fragment. So the constructor should also put the three strings into a Bundle under matching keys and call setArguments. onCreate then reads them back before setStyle. I keep the constructor rather than switching callers to a newInstance factory, because other call sites probably use it and the ScoreTipDialog classes get the same treatment in this change.

One edge case: the no-argument path with no arguments at all must not crash, hence the null check on getArguments(). Fields set by the constructor stay correct on first creation because the bundle holds the same values. A test should recreate the dialog, for instance by rotating, and check that both texts and the button label remain.